The TV app reports a hard-coded build number of 38 to analytics. That value goes stale whenever the app's version code is bumped, so analytics data no longer matches the build that is actually installed. The reported build number should follow the real build automatically.

In TvEnterpriseModule the analytics builder gets its build number from `setAppBuildNumber(38.toString())`. The literal 38 has to be edited by hand on every release, and nothing links it to the version code the build system stamps into the APK. The same literal 38 is probably repeated elsewhere: EnterpriseModule passes it to its analytics builder, and DemoUserModule passes it positionally to ApplicationRequestManager. All three need to move together, or the values drift apart again.

I'll read `BuildConfig.VERSION_CODE` from `com.splunk.mobile.stargate`, which the Gradle config generates. That makes the build script the only source of truth. The version string "2021.4.13" is also a literal, but I'm leaving it alone to keep this change narrow. It still deserves a follow-up using VERSION_NAME. I still need to check that this module can see the stargate BuildConfig and that VERSION_CODE is an Int, so `toString()` and the positional Int argument stay valid. A test should check that the analytics build number equals `BuildConfig.VERSION_CODE`.